When a player leaves a free-mode quiz screen and confirms in the exit dialog, the score sent back to the launching screen is wrong. It should be the player's actual score, so the caller can record and show real results.

In FreeMode14, both exit-confirmation handlers dismiss the dialog and build an intent aimed at LaunchActivityEnglish. They put EXTRA_SCORE into it from the field haha, call setResult(RESULT_OK, intent) and finish. The caller gets that result intent, not a new LaunchActivityEnglish. A comment in FreeMode49 says haha is never assigned there, so the extra carries its default 0. That is probably true here too, though I still need to check. The running tally lives in score, so that is what should go back. I'm switching the value rather than keeping haha in sync, because a second counter is what caused this.

Both handlers in FreeMode14 need the change, and so do the matching pair in every other FreeMode activity. Afterward haha may have no readers left, and that needs a look. A test should drive a few correct answers, confirm exit, and assert that the returned EXTRA_SCORE equals score, not 0.